Where temporary and saved images go is defined in several places under different names. The avatar crop screen writes its result to its own avatar path, while the profile dialog uses a separate temp-avatar constant. Avatar images should go to the one shared temporary picture location, so there is a single definition to keep correct.

Right now the crop fragment's save thread takes AppConstants.avatarPath and passes it to BitmapUtils.saveBitmap with quality 91. It then returns that file's URI to the host activity as RESULT_OK. The profile dialog saves its default avatar elsewhere, to Constant.TEMP_AVATAR_PATH. Other image paths are spread across names such as CACHE_DIR, CACHE_PATH, IMAGE_DIR, IMAGE_SAVE_DIR and SAVE_IMAGE_DIR. I am moving all of these onto one set of fields in com.netease.huatian.common.log.Constant. For the crop fragment that means tempPicPath, the same field the profile dialog will use for its default avatar.

The code asks for little beyond this. I swap the import, change the path and update the class comment, which names the target file. I still need to check that AppConstants is not used anywhere else in this file. The crop result and the default avatar will now write the same single file, which is probably fine because the default avatar is uploaded and the crop result's URI is returned right after each is saved. A test should check that the returned URI points at the shared temp picture path and that a file is written there.